The ad-fetching entry point for Baidu ads is being renamed to `invoke` across the ad managers. The Baidu manager still exposes the old `getOneAd` name, so it no longer lines up with the rest. Callers should fetch an ad through `invoke` and get exactly the same result and fallback behaviour as before.

Right now `getOneAd` logs the channel and type, then looks up a `BaiduAdPool` in `adCache` by channel. If one exists, it delegates to that pool with the caller's channel. If not, it asks the "default" pool and passes the literal channel "default", not the caller's. The method carries `@Override`, so its name is tied to the method the `AdManager` interface declares. `BaiduAdPool` is getting the same rename. That means the manager has to switch its own signature and both delegating calls together, or it will not compile. A compatibility alias under the old name doesn't help much once the interface no longer declares it, so I'm renaming in place.

The lookup logic stays exactly as it is, including the "default" channel substitution on fallback. The warning log text still says "getOneAd". I'm leaving it for now, though it could be updated later. Other callers of the old name across the project probably need the same switch, and I still need to check them.

A test should pin down two things. A channel that is present is delegated with its own channel and type. An unknown channel reaches the default pool with "default" as the channel.